The RxJava subscription container in the shared presenter base is called `compositeSubscription`, a name that describes its type rather than its role. Presenters across the app should refer to it under a shorter, role-based name so the naming reads consistently everywhere.

This presenter extends AbsPresenter and registers two RxJava subscriptions in the inherited `compositeSubscription`. One comes from `model.observeReadResult()` in `startReading`. The other comes from `model.checkCard(...)` in `submitCardInfo`. The field is being renamed to `subscriptions` in the base class. Every subclass that touches it therefore has to follow, or the build breaks. CheckImsiPresenter, SettingPresenter, MessageCenterPresenter, MadeCardRecordUploadInfoPresenter and PersonalInfoSupplementPresenter get the same edit.

Here the change is just the reference name in both `add` calls. The subscribers, the progress-bar calls and the type parameters stay exactly as they are. I could keep a deprecated alias field in the base class, but two names for one container would invite mixed usage. A clean rename is simpler. I still need to search the whole project for any leftover `compositeSubscription` references, including the base class's own unsubscribe path. No behavioural test is needed beyond a successful compile.